The tab view models reach into profile and feature bridges inconsistently. Some bridge values are read as properties and others through getter calls. The bridge and repository APIs have been reshaped, so callers must follow the new access forms to keep compiling, and the codebase should read uniformly.

In this view model, the active-profile stream is read as the `activeProfile` property on `profileRepository`. The bank account comes from calling `cashBridge.getBankAccount()`. The repository and bridge interfaces are changing shape. The profile repository now exposes the active profile through `getActiveProfile()`. The cash bridge exposes `bankAccount` as a property instead of a getter. So both call sites here have to be updated. The collectors stay the same. The KYC visibility check and the `hasBankingAccount` update keep their existing logic and scopes: `viewModelScope` for the profile and the enclosing coroutine for the bank account.

The same rename runs across the other tab view models. That includes the home, move-money, overview and genius view models and the core-data variants, so everything has to be done in one pass or the build breaks. I could wrap the old names in compatibility shims, but that keeps two spellings alive. A behaviour-level test should confirm that `hasBankingAccount` still follows `isCashEnabled` from the bank account stream. It should also confirm that the KYC button appears only for profiles that are known to be unverified.